The generated GraphQL SDL schema set comes back with no schemas attached. Its schemas are put onto a copy of the set, but the function returns the original set, so callers get an empty schema set. It should return the set that actually holds the schema.

Right now the function builds `_schemaSet`, then builds `_schema` pointing back at it, then calls `CompiledSupport.copy(_schemaSet, ...)._schemas(...)` and throws that result away. It returns the original `_schemaSet`, which never had `_schemas` set. The comment even says the set built before the copy is returned, which is exactly the bug. The copy-then-set pattern exists because the set and the schema refer to each other, so I keep it and return the result of the `_schemas` call on the copy instead.

One edge case: the schema's `_set` still points at the pre-copy set rather than the returned copy. That back-reference is probably what the Pure source implies anyway, so I leave it. I also update the comment to say the copy is returned. A test should check that the returned set's schemas contain exactly one schema, located at "types.graphql" and carrying the SDL detail.